If face detection or verification throws while an asynchronous verification is running, or a listener callback throws, the verifier's busy flag is never cleared. Every later verification is then refused as though one were still in progress. The verifier should become available again after any outcome of a run, including failures, so one bad image or callback cannot lock it for good.

The Runnable in FaceVerifier calls detectFaces on probeFaceImage. It then either notifies the listener (face not found, or multiple faces when checkMultipleFaces is set) or hands off to verifyInternal. After that it calls running.set(false). That final call only runs on the normal path. Any exception from detectFaces, verifyInternal or the listener skips it, so running stays true. Presumably the submit path checks that flag, so the verifier is stuck from then on.

I'll wrap the whole body in try/finally and clear the flag in the finally block. I'm not catching the exception here. Swallowing it or reporting it through some listener error callback would be a separate decision, and I'm not sure the listener has such a method. The existing comment says the flag is cleared after the callback runs, so the listener still sees the verifier as busy during its callback. The finally block keeps that ordering. A test should make detectFaces or a listener method throw and then check that the next verification is accepted. It should also confirm that the busy state is still visible from inside a callback.